The start page's result handler matches the settings-screen result against a bare literal 1 and relies on a comment to say what that number means. Matching should go by the named request code, so the handler stays correct if the code's value ever changes.

Right now onActivityResult in ActivityStartPage switches on requestCode and handles `case 1`. The Javadoc above it explains that 1 is Constant.AppUrlSetRequestCode. When a result comes back OK, that branch reads urlIndex (default 0), load (default true) and the other values from the returned Intent. Those values are set before onResume runs again. The weakness is that the literal and the constant are only tied together by the comment. If someone changes AppUrlSetRequestCode, the launch site probably follows but this case does not, and the settings result is silently dropped.

I'll switch on Constant.AppUrlSetRequestCode directly and take the now-redundant sentence out of the comment, keeping the note about onResume. Using it as a case label requires it to be a compile-time constant (static final int), which I still need to check in Constant. Behaviour doesn't change as long as the value is 1. A test should launch the settings screen, return RESULT_OK with urlIndex and load, and assert that urlInex and autoLoad are updated before onResume.